In GeolinkActivity, the mAnalyticsLogger field is declared with its full package path instead of an imported type name. That breaks the column alignment of the field block and makes the class harder to read. The wanted outcome is the same behaviour with readable, consistently formatted declarations.

GeolinkActivity declares the field mAnalyticsLogger using the fully qualified name com.welsafen.softwaresolutions.android.geolink.googleAnalytics.AnalyticsLogger. The neighbouring fields, such as mLogLocationService and mMenuItemLocatorInfo, use simple names aligned with tabs. The long name pushes that row out of line. It also hints at a name clash that probably does not exist, because nothing else in the imports is called AnalyticsLogger. I want to import the class next to the other geolink imports and declare the field by its simple name, with tabs matching the column.

Before relying on the simple name, I should check that no other AnalyticsLogger sits in the same package as the activity or in any wildcard import. If one did, the short name would quietly bind to the wrong type. The application class has the same inline-qualified pattern for ApplicationContext.setContext, so I'll tidy that the same way in this pass. Behaviour does not change, so no new test is needed. A successful compile and the existing analytics paths still working are enough.